Every test suite has to repoint BrivitorApi's SpCache at its own application before signing in. BrivitorApi keeps the SpCache of the first application it saw, and Robolectric makes a new one per test. BrivitorApi should read the current application's preferences on its own, so tests can drop this easily forgotten step.

Right now signIn in PadsTestBase calls TestUser.signIn and then overwrites BrivitorApi.spCache with SpCache.getInstance(RuntimeEnvironment.getApplication()). The comment explains why: the field is set once per JVM. Under Robolectric each test gets a new application, so without the overwrite the second test in a run would probably build requests from the first application's stored values. UploadTest, Shop.signIn and the @Before methods in AccountRulesTest and AccountScreensTest repeat the same workaround, some with getInstance and some with new SpCache. That mix already shows how easily the copies drift.

I'd rather fix this once in BrivitorApi than keep patching a static field from every suite. Once BrivitorApi reads the current application, the line in signIn goes, along with the now-unused RuntimeEnvironment and SpCache imports and the doc comment. The other suites lose their copies too.

One case needs a check. Shop still writes baseOsfingerauth and requestParamsII through sp(), so BrivitorApi has to read that same store. A test should pin this down: two tests in one JVM, each signing in as a different user, and each one's requests carry its own user's values.